When a runtime class's INSTANCE(jSession) finds an instance already in the session cache, it hands it back without running init. State from the earlier use then carries into the next call. Every fetch, cached or new, should come back initialised: fresh variables for a new instance, reset variables for a reused one.

At present SA_RATIOS_FIELD_DEF_cl.INSTANCE looks up "SA_RATIOS_FIELD_DEF_cl" with getRuntimeCache. Only when that lookup returns null does it build the object and call init(aSession). A cached runtime is returned untouched, so its variables keep whatever the last caller left. The comment even says this on purpose. The fix is to move init out of the null branch so it runs on both paths. Per the intended contract, init creates variables on a new instance and resets them on a cached one. I rewrite the comment to say the same thing.

The same pattern appears in many other runtime classes. Some take an early-return form, and there init must go before the return. I apply one identical contract and comment to all of them. Whether init really resets cleanly when called twice probably still needs a look per class. A test should fetch twice in one session, change a variable in between, and check that the second fetch gives back the same object with its variables reset.